The method that binds a room row in the available-rooms list is harder to read than it needs to be. It keeps pulling the same view binding and its child views into one-off local variables, such as separate binding copies for the subscribe, topic, max-member and click steps, and temporary views for the member row and the "more" counter. This also leaves an import behind that exists only for one of those temporaries. I want the binding code reduced to direct, readable statements, with each row still showing exactly the same text, visibility and click behaviour.

Right now the bind method for `RoomViewHolder` reads `roomViewHolder.binding` into a fresh local four times, as `subscribeBinding`, `topicBinding`, `maxMemberBinding` and `clickBinding`. Each copy is used once, in a guard that checks the binding is non-null and then assigns a child view (`imgSubscribe`, `tvTopic`, `tvName`, `imgSubscribe` again) before acting on it. The member row does the same with `lnMember` held in a `LinearLayout` local just to call `setVisibility(View.INVISIBLE)`. The overflow branch holds `viewMore` and `tvMore` in locals before calling `ViewUtils.setVisible` and `setText`. None of these locals carry meaning beyond their one use. They make the method longer and suggest, wrongly, that different bindings might be involved.

I plan to drop those locals and use `roomViewHolder.binding` and its fields directly at each point of use. The null guards stay in the same shape, `binding == null` or the assigned child view being null, so the early-skip behaviour of each block is untouched. The view-typed locals that the guards assign into, `subscribeView`, `topicView`, `maxMemberView` and `subscribeButton`, stay, because the guard needs somewhere to put the child view. Caching the binding once at the top of the method is an alternative. I prefer reading the field directly, which matches how the rest of the method already reaches into `roomViewHolder.binding` for `lnMember` and the avatar slots. That keeps a single style throughout.

The thing to confirm is that reading `roomViewHolder.binding` several times gives the same object the single cached read did. Binding runs on one thread within one call, and nothing in this method reassigns the field. I still want to glance at the holder to confirm the field is only set at construction. I'm not changing which blocks are null-guarded and which are not. The `lnMember`, `viewMore` and `tvMore` accesses keep the same treatment they have today. With the `lnMember` local gone, the `LinearLayout` import probably has no remaining use in this file. I should check for other references before removing it so the file still compiles.

Nothing outside this method should need to change, since no signatures, fields or strings move. The preference key built from "isSubFreeRoom" plus the room number, the "Room: " and "Max member: " labels, and the "+" overflow text all stay as they are. The threshold of more than four users and the `RealtimeRoomClickListener` arguments, 0 for the button and 1 for the row, also stay.

A test should pin down that behaviour is identical after the cleanup. Binding room 7 should set the subscribe view's activated state from the preference "isSubFreeRoom7" and set the topic to "Room: 7". The name view should read "Max member: " followed by `getMax()`. An empty user list should leave `lnMember` INVISIBLE rather than gone. Six users should show `viewMore` with "+2", and four or fewer should hide it. The subscribe button should also get its click listener after binding.